The DAO implementations are cluttered with throwaway local variables. Each method builds its database operation object, stores it under a long name, and passes it to DBUtil.performBlocking on the next line. The methods should read as a single call with the operation built inline, so the DAO layer is shorter and easier to scan. Behaviour, argument order and return values must stay exactly as they are.

In ReadingSubjectDaoImpl, queryPage, countAll, countSince and queryByType each construct an operation object (ReadingSubjectPageQuery, ResetLastPlayTimeFunction, ResetPlayTimeLambda, RecentSubjectQuery) into a local and then hand that local to DBUtil.performBlocking with the database and two boolean flags. The locals add nothing. Each is used exactly once, immediately, and the only trouble is noise. One name is misleading: countAllFunction holds a ResetLastPlayTimeFunction, which is confusing to read. I'll inline each constructor straight into the performBlocking call. I won't rename the operation classes now, because that would widen the scope and risk touching other callers.

The delicate part is leaving the semantics alone. The flag pairs stay as they are: true,false for the list queries and false,true for the counts. The ReadingSubjectPageQuery arguments stay reversed as (i2, i), and the existing comment about that stays with it. The casts to List and Number.intValue() stay unchanged. Evaluation order doesn't change either, since the object is still built before performBlocking runs. The same cleanup is probably worth applying to the other DAOs that use this pattern, such as TranResultZhYueDao and GrammarRecordDaoImpl. I'll keep the explicit null checks that come before a call, like entity.getClass() in the delete methods. Existing DAO tests should pass untouched. The useful checks are that paging still passes the reversed arguments and that countSince returns the same counts.